Two tests, the block-list test in RichAndSettingsTest and the another-series test in LegacyContentTest, each carry their own copy of the same loop. The loop scrolls a paged list to its last row until the adapter stops loading more pages. Keeping two copies in step is fragile, and every new paged-list test would need a third. I want this "read the whole paged list" step written once in the shared test helpers, with both tests using it.

Right now the block-list test in RichAndSettingsTest and the series test in LegacyContentTest each call waitFor with the label "the end of the list". Each lambda scrolls the RecyclerView to getItemCount() - 1, idles the main looper for 20 ms, and returns true once the BaseQuickAdapter reports isLoadMoreEnable() as false. The bodies are identical apart from the variable name. TestSupport already holds waitFor and rows(), which also casts the adapter to BaseQuickAdapter, so the loop belongs beside them as a static helper that takes the RecyclerView.

I'm moving it unchanged: same label, same 20 ms idle, same stop condition. That way behaviour and timing stay the same, and a timeout still reports "the end of the list". The helper must declare throws InterruptedException, as waitFor's callers do now. Two assumptions need checking. The helper still casts to BaseQuickAdapter, so it only works for lists backed by that adapter. It also reads getItemCount() - 1 and so expects the adapter to be set already. Both tests meet these today.

After the move, each test file drops the imports it no longer uses: BaseQuickAdapter, TimeUnit and ShadowLooper. TestSupport needs those imports instead, and I should confirm it already has them. The existing assertions, which compare rows() with the blocked uids and with the expected titles, should still pass. They show that the helper still walks through every page.